The mudra information screen (MudraInfoFragment2) does not fit with the rest of the app. It depends on short helper calls and types whose meaning is unclear: g(), u(), r() and an ad request type named a_2. It also builds its list from an older item and adapter pair, and it uses R without importing it. The wanted outcome is a screen that builds with the others and reads clearly. It should use the standard Fragment calls for the activity, strings and resources, the same list item and adapter types as the other info fragments, and the Google Mobile Ads request builder for its banner. Behaviour should stay the same.

This fragment builds its content once. It inflates rootView, fills items with the mudra texts and sets an adapter on listView. After that block, on every call, it sets the activity title to R.string.mudra_kamal and runs the ad check through i.w0 and i.p0. The host activity comes from g(), the string lookup from u(), and resources from r(). The ad request is an a_2 instance. The list is typed ArrayList<Tip> and shown through InfoAdapter. R is used everywhere but never imported. What these short names mean is unclear, and they tie the file to types that the sibling fragments are moving away from. That makes the file both fragile and hard to read.

The fix is to use the plain Fragment API in their place. getActivity() stands in for g(), getString() for u(), and getResources() for r(). The ad request becomes AdRequest.Builder. The list and adapter switch to AsanaItem and AsanaAdapter. I also need to import com.velmelio.YogainHindi.R and AdRequest, and drop the a_2 import. BandhaInfoFragment, HeadstandFragment and AsanFragment2 are getting the same treatment, so matching them exactly keeps the screens consistent. I could write a local wrapper that keeps the old short names, but that would keep the confusion and diverge from the siblings. I am leaving the b.b.k.m.i calls as they are, since the other fragments keep them too.

One catch is the list. Every place that creates or fills items must now produce AsanaItem. That includes the ady_mudra_lng entry and probably the earlier AppHelpers.addItem calls that receive items. I still need to check how items is first created in this file and confirm that AppHelpers agrees on the element type. The builder object is probably passed to AppHelpers.loadAd, so that signature needs a look as well. getActivity() is used inside onCreateView, while the fragment is attached, so a null activity should not be a concern there.

A test should open this fragment and check the following. The title reads the mudra_kamal string. The list shows the entries in the order they were added, with the benefits entry last. Reopening the fragment does not duplicate entries, because the cached view is reused. The ad view loads when the check passes and is handled through the existing path when it does not.